The web view helper and its subclasses expose lifecycle methods with unclear numeric suffixes: destroy2, reload3 and getContext3. Callers such as the web detail fragment and the comment adapter must use these odd names, and the doc comments repeat them. The methods should carry plain names (destroy, reload, getContext) so the API reads naturally, with behaviour unchanged.

Today WebViewHelper.destroy2 unregisters the fragment from EventBus and clears state such as emojiData. WebViewCommentHelper and TitleProgressWebViewHelper override it, call super and then null their progressBar so later callbacks return early. reload3 only calls webView.reload(), and getContext3 returns fragment.getContext(). The numeric suffixes add no meaning, so I am renaming these three methods without touching their bodies. The two overrides and their super calls change with them. The callers also change: WebDetailFragment.onDestroyView and its refresh path, and WebCommentAdapter.copyTo and its refresh path. The doc comments that say each construction pairs with one destroy, and the comments in the subclasses, should use the new name.

The rename is only safe if nothing above WebViewHelper, meaning WebChromeClient or the MagicWebView listener interface, already declares destroy, reload or getContext with a clashing signature or meaning. I still need to check that. I also need to find every use of getContext3 in subclasses, since it is protected. The @Override annotations on the subclasses will catch any override I miss. A test should pin down that destroy runs once per construction, unregisters the fragment and leaves progressBar null, so that later progress callbacks return early.